When the general notifications fragment's view is destroyed and recreated, for example after navigating away and back, the app can crash, and duplicate observers pile up on the loading and notifications data. The loading spinner and list updates should attach only to the current view and stop when it goes away.

Today onViewCreated observes mViewModel.loading and mViewModel.notifications with mActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated another pair is registered. If loading emits while the fragment has no view, the callback calls requireView() and throws. Stale notification observers also keep pushing copies into notificationAdapter.

The fix is to use viewLifecycleOwner for both observe calls. Then the observers are removed in onDestroyView and registered again with each new view. The fragment itself as owner would not be right, because a fragment can outlive its view on the back stack, and that would bring the same crash back. Manual removeObserver in onDestroyView would work but is easy to get wrong. The comment above the calls needs updating to match.

A test should pin down two things. Recreating the view leaves exactly one active observer per LiveData. Emitting a loading value after onDestroyView does not crash.